DetectHelper sits in the detection engine's common package, yet code outside the engine also uses it, including the remote diagnosis and field diagnosis modules. These modules should get it from the shared common base utilities instead, so they no longer reach into detection-engine internals for a general helper.

Today this file imports DetectHelper from com.hihonor.detectrepair.detectionengine.common. The same import appears in many places, both in the detection engine and in modules that should not need to know about its internals, such as fielddiagnosis.ui.item and a class that uses remotediagnosis.R. The helper is moving to com.hihonor.hwdetectrepair.commonbase.utils. This file's CalibrationActivity, CalibrationLoader, ShapeScreenUtil and MmiTestHelper usage stays the same. Only the import path changes, which fits the approach of leaving call sites alone.

I am changing every importer in one pass instead of leaving a forwarding class in the old package. A shim would keep two names for the same helper and let new code go back to the old path. After the change, I still need to check that no references to the old package remain, including reflection or string-based lookups. I also need to confirm that each affected module depends on commonbase. A build covering every module is the real test. The helper's behaviour should not change.